The editor text watcher reaches into private fields and methods of both the androidx and the material SearchView for its modes 1 and 2. That ties our own editor code to library internals that we do not own, and it pulls the androidx SearchView into a class that otherwise serves only our code editor and the study string import dialog. The watcher should stop touching SearchView internals, leave those two modes doing nothing, and keep modes 0 and the default exactly as they are.

Today onTextChanged sets a local i5 to 8, which is View.GONE, before the switch. In mode 1 it casts the target to the androidx SearchView, stores the query text in s0, calls v, r and u, and sets Q visible only when r0 is set, k0 is clear and the text is empty, hiding O in that case. In mode 2 it sets the material SearchView's F to visible for non-empty text and to GONE otherwise. All of these are library members, and the SearchView classes probably watch their own query text, so this code does not belong in our watcher. I will keep the logic verbatim in a separate holder class, EditorTextWatcherSearchViews, which stays out of the build so that it remains available for reference. The i5 initialisation moves with it, because only modes 1 and 2 read it. The androidx SearchView import goes, and the class comment will point to where those cases now live.

Modes 1 and 2 can then share a single case that only breaks, rather than being deleted. That keeps the mode numbering in the switch readable, and it leaves mode 0 and the StudyStringImportDialog default untouched. I still need to check whether anything constructs this watcher with mode 1 or 2, and whether beforeTextChanged or afterTextChanged also branch on those modes. A test should pin down two things. First, onTextChanged in mode 1 or 2 leaves the target untouched and does not cast it. Second, mode 0 and the default path behave as before.